In the stock opname "go to" screen, each product lookup (by code, by name, and the check before moving on) opens a new database cursor into the shared `cursor` field without closing the one already there. Repeated lookups leak cursors, which can bring warnings, wasted memory or failures over a long session. Each lookup should release the result of the previous query before running a new one.

Right now three handlers in StockOpname_gotoActivity assign the result of DB.select_ori to the same `cursor` field. One queries by kodePRODUCTS, one by namaPRODUCTS, and one re-checks the code before proceeding. None of them closes the cursor held from an earlier query, so every keystroke or selection that fires a lookup leaves the old cursor open. The field is shared, so the leak builds up whatever handler ran last. The simplest fix is to close the current cursor, if there is one, just before each reassignment. A null check is needed because the field may never have been set before the first lookup. I am choosing this over switching to local cursors closed in a finally block. Other parts of the activity probably read `cursor` after these handlers, and turning it into a local could break them. That still needs a look.

I should also check whether the activity closes `cursor` in onDestroy or a similar lifecycle method. Otherwise the last cursor still leaks when the screen goes away. A test should run several lookups in a row, by code and by name. It should confirm that earlier cursors are closed and that the found name, code and urut still fill in correctly.